PageQueryInfo exposes its queryFields, rudeFields, codeName and codeData arrays through getters only, so code that builds or deserializes a page query cannot fill them in afterwards. Callers need to be able to set these arrays, in the same way the other properties of the object can be populated.

Today PageQueryInfo is Serializable and implements IPublished. For queryFields, rudeFields, codeName and codeData it offers only getters that return the stored String arrays. Any caller that wants to assign them has to go through whatever constructor or internal path sets them now. Bean-style tools and frameworks that populate objects through setters probably skip these four properties entirely. I'm adding plain JavaBean setters that store the passed array as-is, matching the getters, which also return the field directly. I'm not copying defensively, because the getters don't copy either. A copy in only one direction would be inconsistent and would change behaviour for existing callers.

Null is stored unchanged, and so is an empty array. I still need to check how the callers that pass these arrays around, probably around the CSV handling in ExcelHelper, use the new setters. Some setting code may also assume the arrays line up in length, for example codeName against codeData. A test should set each of the four arrays and read back the same instance through its getter, and it should do the same with null.